Every drawString and drawImage call in the game's rendering code passes its anchor as a bare integer such as 17, 3, 20, 24 or 36. One comment tries to decode a few of them, but everywhere else a reader has to know the MIDP bit values by heart to tell how a banner, overlay or label is positioned. Reviewing or adjusting layout is slow and easy to get wrong. The anchors should read as the standard Graphics alignment names wherever they are used, and rendering must look exactly the same as it does now.

Right now the paint path in GameCanvas passes literal anchors everywhere. The orientation warning text uses 17. The "press" image uses 17, and the ready and pause images use 3. The back button and the bottom ad banner use 20, and the top ad banner uses 36. A comment above the warning strings spells out what 17, 3, 20 and 36 mean, and that comment is the only help a reader gets. The same numbers appear in Hud, GameScreen, Controller and Background, along with a 24 for the right-aligned "Lives" text in Hud, and none of those places has any explanation.

The problem is readability, not behaviour. MIDP defines the anchors as bit flags on Graphics: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 is TOP|HCENTER, 3 is VCENTER|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT and 36 is BOTTOM|LEFT. I want each call site to say this itself so the comment becomes unnecessary, and I'll remove it.

I considered adding private constants in GameCanvas, something like ANCHOR_CENTER, because the comment already spells out the values locally. I'm not doing that. The same anchors are needed in four other classes, so I'd have to share the constants or duplicate them. A made-up name also hides the actual flags, while Graphics.TOP | Graphics.HCENTER is the idiom any J2ME reader already knows. Writing the OR expression inline gives the same compiled value, because the compiler folds it to the same int, so there is no runtime cost.

There are some edge cases to check. drawImage accepts VCENTER but drawString does not, since text only takes TOP, BASELINE or BOTTOM vertically. So I have to make sure I only write VCENTER where 3 was passed to drawImage. All string calls that used 17 become TOP|HCENTER, which is legal for text. The overlay code in Hud draws scoreImage with VCENTER|HCENTER and the "Score" text with TOP|HCENTER at the same point; that keeps the current layout and I'm not changing it. The ad banners stay inside their existing try/catch that ignores drawing errors. Their positions, 50 - AdBanner.offset for the top banner and screenHeight - 50 + AdBanner.offset for the bottom one, stay as they are.

The other classes need the same treatment in this pass, otherwise the literals would only be half gone. Hud has 20, 24, 3 and 17. GameScreen's menu labels and Controller's button numbers and "Mode" label use 17. Background's full-screen image uses 20. Each of those files already takes a Graphics parameter, so Graphics is in scope, but I still need to check that each one imports it. When I'm done I'll search the project for any remaining drawImage or drawString calls that end in a numeric literal, and also for drawRegion and Sprite-related calls I might have missed.

For testing, the main thing is that the output is pixel-identical. A screenshot comparison of the orientation warning, the play state with ready and pause overlays, the HUD life-lost, win and game-over dialogs, the score menu and both ad banners would pin that down. A cheaper check is that each replaced expression evaluates to the old integer. A compile-time assertion or a small unit check that Graphics.TOP | Graphics.HCENTER == 17, and the same for the other four combinations, catches any transcription slip.